Promotion matching keeps applying promotions that have ended. A goods re-evaluated after its MS, FS, SD or ZK promotion is gone still carries the old promotion price, limits and discount. An expired unrestricted full-reduction (MJ) promotion still attaches to goods that are not bound. An expired discount that happens to come first in the cache blocks a later, valid discount for the same class. Class-grouped promotions stored under comma-joined keys can bleed between classes. Only promotions that are currently in effect should shape a goods' price, in both promotion appliers.

Today clearPromotions in PromotionApplier2 nulls the promotion objects and empties the sheet numbers. It leaves promotionPrice, limitedQty, msPromotionPrice, msLimitedQty and discount alone, and the comment there admits it. Those fields are written by the Ms, Fs, Sd and Zk steps only when something matches. So when a goods is evaluated again after its promotion has ended, nothing overwrites them and the stale price survives. The simplest fix is to reset all five to 0.0 in clearPromotions next to the sheet numbers. The alternative is to make each apply step zero its own fields when it finds no match. That spreads the same reset over four places and is easy to forget in the next step someone adds. PromotionApplier has the same gap and needs the same five resets.

The filter on the amount promotion list reads as "drop only if out of period AND the goods is bound AND bindType is not 1". Because of that shape, an expired entry always survives for a goods whose isBind is not "1". That is backwards. The period should be a hard requirement, and the bind rule should apply on top of it. I'll rewrite it as isInPeriod and (isBind != "1" or bindType == "1"). The unrestricted MJ filter in PromotionApplier has the identical negated form and gets the same rewrite. I'll keep PromotionApplier.isInPeriod in these filters rather than switching to this object's isWithinPeriod, since they already use it, and note that in the comment. Separately, the comment on the ABF filter describes pure OR semantics. Before I change it to say the period is required, I need to reread that filter expression and confirm it really gates on the period first.

The ZK match uses find over the cache, and the period was apparently not part of the predicate. So find can stop on an expired promotion whose filter matches, and a later in-period one is never reached. Moving isWithinPeriod into the find predicate makes find skip expired entries. The filterType clauses need an extra pair of parentheses so the period check wraps the whole OR, not just filterType "0". The same edit goes into applyZkPromotion in PromotionApplier with isInPeriod.

For the BG and class-level lookups, matching splits comma-joined keys, but the list is fetched with goods.itemClsno. PromotionCache2.putGroup already files each piece of a key like "a,b", but it stores the same list instance under both pieces. An append to "a" therefore shows up under "b". I'll have putGroup store a copy under each piece of a joined key and keep the caller's list only for a plain key. Looking up by the item's own class number then stays correct. The stale comments in the BG and class branches that claim a joined-key match finds nothing also need correcting.

Edge cases to watch. Resetting discount to 0.0 assumes that nothing reading discount treats 0.0 as "free". I should check how consumers read it, though they probably treat 0 as "no discount" already, since fresh goods start there. Bound goods with an in-period entry whose bindType is not "1" must still be dropped. Unbound goods with an in-period entry must still be kept.

Tests should pin each behaviour down. Apply, then reload an empty cache and apply again, and assert promotionPrice and msPromotionPrice fall to 0.0. Put an expired ZK entry for C2 ahead of an open one for "C1,C2", and assert the open sheet wins. Add an expired filterType "0" MJ entry, and assert an unbound goods gets no amjPromotionSheetNo.